Every presenter (ChiDao, Document, Work, WeekSchedule and others) carries its own private copy of the same small network callback. That callback hides the progress indicator and passes API errors to the view. The copies are identical, so a fix or tweak to error handling has to be repeated in each presenter and can easily be missed in one. I want this behaviour defined once, in the service layer, and reused by all presenters. Success and error behaviour should stay exactly as it is today for every request.

Right now each presenter, such as ChiDaoPresenterImpl, declares a private abstract inner class `Callback<T>` that extends `ApiCallback<T>`. Its constructor calls `super(view)` and it overrides `onError(APIError)` to call `view.onError(error)`. Its Javadoc says it "hides the progress and hands errors to the view". The progress hiding probably comes from `ApiCallback` getting the view, though I should confirm that. Every request (`getListChiDao`, `getDirectory`, `uploadFile`, `sendChiDao`) enqueues an anonymous subclass of that inner class and overrides only `onSuccess`. DocumentPresenterImpl, WorkPresenterImpl and WeekSchedulePresenterImpl have the same inner class, so this is duplication to remove, not a bug.

I'll add one generic class next to `ApiCallback` in `model.service`. It will take the view in its constructor, pass it to `super`, and forward `onError` to `view.onError`. Each presenter then writes `new ViewCallback<X>(view) { onSuccess ... }` and drops its inner class and the `APIError` and `ApiCallback` imports. The inner class picked up `view` from the enclosing presenter. The shared class can't do that, so the view has to be passed in explicitly. That is a small cost, and it makes the dependency visible.

The hard part is the view type. Each presenter has its own interface (IChiDaoView, IDocumentView, IWorkView, IWeekScheduleView), and the shared class needs one type that has both what `ApiCallback` needs and `onError(APIError)`. I need to check which common parent these interfaces extend and what `ApiCallback`'s constructor accepts, then type the parameter to that parent. If no parent declares `onError`, I'll add it there rather than casting.

I looked at two other options. One is to make `ApiCallback.onError` forward to the view by default. That could change callers that already give `onError` their own behaviour, and I'd need to audit every use of `ApiCallback`, so a separate subclass leaves existing callers alone. The other is a shared base presenter that holds the inner class. The presenters only implement interfaces today, and adding a base class just for a callback puts inheritance on them for little benefit. A standalone class is the lightest option. Any anonymous subclass can still override `onError` if one call ever needs different handling.

The edge cases are small. `showProgress` is still called before each enqueue, so hiding the progress must still happen on both success and failure. The error path must pass the same `APIError` instance through unchanged. The other presenters not shown here need the same rewrite, or they keep the stale pattern. A test with a mock view should check that a failed call hides the progress once and calls `onError` with the original error without calling any success method. It should also check that a successful call reaches only the specific success method, such as `onSuccessSendChiDao` or `onSuccessGetDirectory`, and still hides the progress.